Move notes that contain a newline or tab do not reach the server intact when a locally saved move is uploaded. The JSON string encoder only escapes backslashes and quotes, so control characters go out raw. Multi-line notes such as a workout breakdown should round-trip exactly.

The string serializer in JsonSerializer wraps the value in quotes after doubling backslashes and then escaping quotes. Any character below 0x20, such as a newline or tab, is copied through literally. JSON does not allow raw control characters inside a string, so a note like "Pool session" followed by a newline and an indented line probably breaks parsing on the server or gets mangled. The fix is to keep the existing backslash-then-quote order, so quote escapes are not doubled, and then emit each character below 0x20 as a four-digit \u escape. I could use the short forms such as \n or \t, but one uniform unicode escape covers every control character without a case table, and it is still valid JSON.

The existing upload test in MoveServiceTest should carry a note with both a newline and a tab. It should then assert that the server's Notes field comes back byte-for-byte equal, which pins down the round trip.